The You tab's config loader does not fit the learning models the rest of the app uses. It builds the custom program, the subscribed courses and the overall result with field names and a wrapper type that no longer match. YouViewModel cannot consume its output directly. The loader should produce the You tab's content in the learning model's shape, so the tab can list the custom program, added programs and added courses again.

Right now configFetchFlow maps the server response into a CustomProgram using totalCourses and text. It maps each subscribed course into a CourseWithSubscriptionCourseId using thumbnailUrl, fnColor, bgColor and enrolled. Then it wraps everything in a ConfigData with a subscribedCourses field. The learning package now defines ProgramContent with customProgram, programs and courses. YouViewModel destructures the result as a Pair of ProgramContent and User, so this loader has to emit ProgramContent. I am keeping the flow's structure and only renaming the mapped fields: coursesCount and title on CustomProgram, and logo, textColor, backgroundColor and isVisible on the course. I am also switching imports to app.learning and app.network and dropping the app.quiz toSummary import. Whether dto.toSummary() still resolves needs a look. The programId fallback of -1 and the server order stay as they are, and an empty list still yields a success.

The caller also changes. YouViewModel now calls configFetchFlow inside a HomeSuspendAdapter and combines it with observeUser. The tests should check a few things. The You tab lists programs and courses in server order, with the user email shown. The you/program deep link opens the custom program exactly once. Removing a course reloads the list, and before the quiz no custom program appears.